When the second-generation lock reports its counters as unknown (all bits set), parsing its state answer fails and the lock's total, successful and failed counts are not saved. Unknown counters should be taken as zero, so the reply is handled and the counts read 0.

In the V2 state handling, the total count and the successful count are read as words and compared to 0xFFFF. The failure count comes from data[6] and is compared to 0xFF. When a counter holds that "unset" value, the string becomes "" for the first two and timeStr for the failure count. Right after that, mBloock.setCountLock(Integer.valueOf(count)) parses the total, and the other two are probably parsed the same way. An empty string throws a NumberFormatException, and timeStr is very likely not a plain number either. So a lock that has never kept these counters breaks the whole reply.

I could rework the code to pass the ints directly and skip the string round-trip. The smaller fix is to use "0" as the fallback in all three branches, which leaves the rest of the flow as it is. "Unset" reading as zero also matches what the app should display.

A test should feed dealCommunicateDataV2 a well-formed frame with a valid XOR check byte, with every counter byte at 0xFF. It should then assert that getCountLock, getSuccessfulTimes and getFailureTimes all return 0.